The contact list never shows contacts. Its state always reports the error/loading kind, even after contacts finish loading, so the screen stays stuck on its placeholder. The list should show its loading shimmer while contacts are not yet available or the initial load is still running. Once contacts have arrived, it should show them. Sources should come from a clearly named stream of the stored contacts' account names.

Right now `uiState` combines `contactsBuffer`, a sources flow from an unclearly named use-case call (`OyIbF7L6XB()`), `isInitialLoad` and `isFirstTimeSync`. It always maps them into a `ContactsResultError` carrying contacts, sources and the loading and syncing flags. Because every emission is the error-type result, the list has no way to reach a success state. I will read sources from `getSourcesFlow()`, which derives the distinct account names from the stored contacts, probably through the controller's new method. The mapping then branches. If `contacts` is null or `initialLoad` is true, it emits the shared `ContactsResultError.INSTANCE`, which drives the shimmer. Otherwise it emits `ContactsResultSuccess(contacts)`.

I keep the four-way combine so the flow wiring stays the same, even though `sources` and `firstSync` no longer affect the result. The first-sync and source data will need another route if the screen still uses them. A non-null empty list becomes a success with no items. Whether `EmptyState` is applied downstream still needs a look. Tests should pin three cases. Null contacts gives the shimmer instance. Contacts present while `initialLoad` is true still gives the shimmer. Once loading ends, the result is a success holding the same list.